The helper that sends command intents to OpenVPNService should live with the app's base screen class, next to the disconnect action, and not on ClientBase. Every caller that starts the service, including the update import after a version check, should go through that shared home, so the service is launched from one consistent place.

Right now TaskRunnable's update path saves the new version string to preferences and posts the dialog dismissal and the version text update to the main executor. It then calls ClientBase.launchService with an intent for OpenVPNService whose action is net.alrolin.openvpn.ACTION_IMPORT_UPDATE. The new BaseActivity, an AppCompatActivity, gets a static launchService(Context, Intent) that just calls startService, and a disconnect helper that reuses it. Because the helper is static and takes a Context, openVpnClient can keep being passed as it is today.

ResultHandler and ProfileDialogListener already switch to BaseActivity.launchService, so this call should switch too. The intent itself, the try/catch and the executor calls stay as they are. I still need to search for any other ClientBase.launchService callers before I drop it from ClientBase. A test should check that the update path still sends an ACTION_IMPORT_UPDATE intent to OpenVPNService.